The two fragments this hosting activity shows, the owner's publish page and the parking-lot management page, live deep inside separate feature packages. They should sit in one shared fragment package, so they are easier to find and reuse, and this activity should keep working after the move.

This activity hosts either PublishCarportOwnerFragment or PublishManagerFragment in a single container. Right now it imports them from account.publishcarport.businessowner.ui and account.publishcarport.manageowner.yardmanage.ui. Those fragments are being moved into com.dravirix.ihome.fragment, so the old imports will stop resolving and the build will break. The fix here is to point both imports at the new package. PublishManagerCarportActivity stays in its current package, and so does BaseActivity. I'll keep the import order tidy so the fragment imports sit after the base import.

I'm only moving classes, not changing them, so nothing in how the activity picks or attaches a fragment should change. Other files that reference these fragments probably need the same import update, and each fragment's own package declaration must change with the move. Their layouts and resource references should still be checked. A compile of the whole module is the main check. Beyond that, a quick test should open the activity in both modes and confirm each fragment still inflates.